The scroll handler in TabHomeManFragment switches on the raw numbers 0 and 1 for the list's scroll state. This makes it hard to tell which branch resumes Glide image loading and which pauses it. The cases should read as the scroll states they handle, with the same behavior as now.

In the fragment's scroll listener, onScrollStateChanged switches on the state value. Case 0 resumes Glide requests and plays the alpha_anim animation on publicTravelBtn. Case 1 pauses Glide requests and plays visible_anim. The Chinese comments try to explain what each number means, but the numbers carry no meaning on their own. A reader has to know the platform values to see that 0 is idle and 1 is touch scrolling.

I'll replace the literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Those are compile-time int constants, so they are legal switch labels and match exactly what the platform passes in. The runtime behavior stays the same. Fling has no case of its own as far as I can tell, so it probably still falls to whatever default branch exists. That should be checked and left as it is. Nothing else needs to change, and there's no new behavior to test beyond confirming it compiles and scrolling still pauses and resumes images.